In the high-frequency reading words test, a failed network request is ignored without a word. If the words cannot be loaded, or the answers cannot be sent back, the student sees nothing and has no idea the result was lost. When the server rejects the result, its status message is never shown either. Also, a test that is closed partway through, by any route other than its own dialog, keeps its page-advance and countdown timers running after it is gone. Failures should be reported to the student, and a closed test should stop completely.

Right now ReadingHighWordsTestActivity's Retrofit callbacks do nothing on failure. Both onFailure bodies, for the feedback upload and for the WordsTest fetch, are empty. In the feedback onResponse, only a code of "3" leads anywhere: it launches ReadingTestResultActivity and finishes. Any other code falls through with no reaction. onDestroy shuts down mSpeech but leaves the handler alone. So any messages or runnables it has queued to move the pager and count down tv_timeout can still fire after the activity is destroyed, unless some other path clears them first, probably the dialog's own exit path.

My plan is to show a short toast through ToastUtils.ToastShort with "网络连接失败" in both onFailure bodies. When the feedback comes back with a code other than "3", I'll toast the server's status text. For that, ReadingWordsTestFeedback needs a status field and a getStatus() accessor. In onDestroy I'll call handler.removeCallbacksAndMessages(null) instead of hunting down individual runnables. It clears whatever is queued no matter how the activity ends, so each exit path doesn't need its own cleanup. One edge case: a missing status would give the toast null text. That probably needs a check against what the server actually sends.

The test I'll add to ReadingWordsTest does two things. First, it takes the feedback endpoint down, opens the test, waits for five words, and idles the looper 16 seconds so the test finishes and tries to submit. It then asserts that the latest toast is "网络连接失败". Second, it builds a separate activity with an ActivityController, waits for the words and a non-empty timeout label, then pauses, stops and destroys it. After idling 16 seconds it asserts the pager is still on item 0 and the timeout still reads "3". That proves nothing fired after destroy.